The raw-cache database factory returns an opaque `d_2` type imported from `ri`, so callers get a value they cannot readily understand or use. It should hand back the Monarchy instance that `RawModule.provideRawDatabase` is meant to build, under its real, readable type.

Today `RawDatabaseFactory.provideRawDatabase` takes a `RealmConfiguration`, calls `RawModule.provideRawDatabase`, checks the result with `Preconditions.checkNotNullFromProvides`, and casts it to `ri.d_2`. The Kotlin `RawModule.provideRawDatabase` is to build a `com.zhuinden.monarchy.Monarchy` from the configuration. The name `d_2` is unclear, so a cast to it hides what the factory provides. I will change the import, the return type and the cast to `Monarchy`. That matches `RawModule` exactly, and the method name and argument stay as they are. I don't want to widen the type to `Object` or keep a wrapper type, because that would lose type safety at the call sites.

`SessionDatabaseFactory` uses the same pattern and gets the same treatment. `SessionComponent.createRealmProvider` returns `Monarchy` and should call `RawDatabaseFactory.provideRawDatabase` instead of `createRawDatabase`. It also has to import the real `Monarchy` type rather than `database.Monarchy`. The other call sites of the raw-database factory still need a look. A test should check that the factory returns a non-null `Monarchy` built on the configuration it was given.